The notifications screen is hard to maintain and partly broken. Its setup builds the presenter by hand through a long chain of factory and provider objects with unclear names. Several RecyclerView, adapter and network calls go through cryptic method names instead of the standard Android and Retrofit APIs. The list's layout manager is created without a context. The load-more step hands the scroll listener to a runnable that expects the screen.

The screen should get its presenter straight from the application's shared dependencies and use the ordinary library calls. Paging, pull-to-refresh and marking notifications as read must behave as they do now.

Right now `performInjection` builds the presenter by hand. It casts `AppInjector.component` to an activity component implementation and pulls a retrofit client provider and several other providers out of it. It wraps an api service factory and a `NotificationsPresenterFactory` in `xr0` so each dependency is created only once, then calls `get()`. The names `Hv0` and `xr0` are unclear, and the whole block exists to produce one presenter per activity. The rest of the class has the same problem. `recyclerView.h`, `.e(...)` on the calls, `adapter.j` and `layoutManager.i1()` say nothing about what they do, and `ContextCompatHelper` wraps what is plainly a colour lookup.

I want the presenter to take the application's component and pull what it needs itself. That means preferences, a `NotificationsServiceInterface` created from the shared retrofit instance, and the Realm database. The activity then calls `new NotificationsPresenter(MainApplication.component)` and sets itself as the view. I could keep a factory and just rename its parts, but that keeps the provider wrapping. The wrapping buys nothing here, because the presenter is rebuilt on every `performInjection` anyway. Constructing it directly is shorter and keeps the dependencies visible in one place.

The obscure calls map onto the standard APIs: `addOnScrollListener`, `enqueue`, `notifyItemRemoved(items.size())` after the placeholder row is removed, `findFirstCompletelyVisibleItemPosition()`, and `ContextCompat.getColor` for the status bar. Two real faults come along with this. First, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context, so it needs `this` as the first argument. Second, inside `InfiniteScrollListener`, `new LoadMoreRunnable(this)` passes the listener, not the activity. It has to be `NotificationsActivity.this`, and `LoadMoreRunnable` probably needs to accept the activity; that still needs a look. The base listener becomes `EndlessScrollListener`, and the swipe-refresh toggle moves into `onScroll`. I still have to confirm that the base class really calls `onScroll` on every scroll event. If it does not, pull-to-refresh would stay stuck in whatever state it was last in.

The paging state lives on the presenter. `GetNotificationsCallback` sets `presenter.limit = 0` when it is constructed, so `onLoadMore` (which checks `limit == 10`) does not fire a second request while a page is in flight. On success, `limit` becomes the page size. The offset restarts from 0 for anything except `LOAD_MORE`, where it adds to the existing one. A null body, an error flag or a missing list all count as failure and deliver null to `onNotificationsLoaded`. The `LOAD_MORE` branch then removes the trailing placeholder, and that still has to happen when the result is null. `ReadNotificationCallback` opens the item whether the read succeeds or fails, and it updates the unread count only on a clean body.

The callbacks, view interface and adapter need to match these shapes. They must use Retrofit's `Callback` and reach `presenter.view`, and the view must expose `onNotificationsLoaded`, `onItemClick` and `openLoginForAction`. The presenter constructor reads `id_action_extra` to find the current `Action`, so preferences must be ready before the activity is injected. The imports shrink to match.

A test should pin down several behaviours:
- The first page is requested as SWIPE and builds the adapter.
- A LOAD_MORE result drops exactly one placeholder and appends the new rows.
- A failed LOAD_MORE still removes the placeholder.
- No second page is requested while one is in flight.
- The offset resets after a refresh.
- Pull-to-refresh is enabled only when the first fully visible position is 0 or less.
- Tapping an unread notification of the current action calls `readNotifications` before opening it, whichever way the call ends.